The editor's Done action is supposed to open the share screen over the editor with the captured collage, but nothing happens today. The share screen also needs a way to reach the collage table it saves, so that the flow from editing to sharing and saving works.

Right now EditorContext.openShare(Args) has an empty body, so tapping Done in the editor does nothing. The fix is to push a new ShareFragment onto the host's screen manager with the args the editor passes. Once that screen is up, it has to save the collage from the editor's touch table. ShareParams already keeps that table in the field touchTable, and it already exposes the view the share screen hides while the snapshot is shown. What is missing is a typed way to get at the table itself. I'll add getTableView(), which returns touchTable cast to JigsawPhotoTableView. Doing the cast once here spares every caller from casting on its own. If touchTable is not a JigsawPhotoTableView, the cast will throw, so I still need to check what the editor actually stores in that field.

A Robolectric test should drive the whole flow. It needs a host activity that has a StackScreenManager tagged with a PGEditCoreAPI, plus a real touch table holding JigsawData. The test should press Done, check that ShareFragment ends up on the stack, and check that saving reads the collage from the table that getTableView() returns.